The text-and-image card binding base class keeps its five views under names the concrete binding does not use. The confirmation binding refers to the badge, subtitle, avatar, count and footer views by different names, so the two no longer line up. There is also no way to read back the title, caption, description or expanded flag once they are set, only to write them. The base class should expose its views under the names its subclasses use and offer read access to the bound values.

Today the base class stores its views in fields named itemCardBadgeText, itemCardCaption, itemCardImage, itemCardTextCount and itemCardTextDescription. The confirmation binding's executeBindings writes to this.avatarImage, this.subtitleText, this.countText and this.footerText, and reads this.mTitle, this.mCaption, this.mDescription and this.mExpanded. The variable fields already carry the m prefix, but the view names clash. I plan to rename the five public final fields to badgeText, subtitleText, avatarImage, countText and footerText. I will keep the constructor's parameter names and order, so any subclass calling super with the same arguments keeps working and only the stored field names change. The other option is to rename every use in the subclass back to the itemCard names. I don't want that, because the sibling bindings are being moved to the same short view names, m-prefixed variables and getter convention, and consistency across them matters more.

I'm also adding plain getters for the four variables. isExpanded returns a boxed Boolean that is null until a setter runs, just as the String getters return null. Callers must not unbox it blindly. Anything else that still references the old itemCard field names probably needs updating, and I need to search for it. A test should pass five distinct views through the constructor and check that each lands in the matching renamed field. It should also check that the getters reflect what the concrete setters store, including null before any set.